The equipment list code checks for the power-bank device type by comparing deviceType against a bare literal 2 in more than one place. It should use the shared named device-type value instead, so the meaning is clear and the check cannot drift between screens.

EquipmentFragmentModel decides how to parse each list item by testing deviceType == 2. For that type it reads pbSn, borrowCount, model and lastOnlineTime. Every other type reads eqSn, canBorrow and the merchant, agent and status fields. PedestalFragment makes the same kind of test on tap: a type-2 row whose canBorrow is null or not above zero ignores the tap. The magic number says nothing about what type 2 means, and if the code is ever changed in one place it will no longer match the other. I'll switch both to ConstantUtil.EQUIPMENT_TYPE_POWER from the base common package and add the import to each file. I'm replacing the literal rather than adding a local constant in each class, because the shared constant keeps one definition.

This only holds if EQUIPMENT_TYPE_POWER really equals 2, so I need to check that before relying on it. Other places probably compare deviceType to literals too and are worth a look. A test should pin that a deviceType 2 item still maps pbSn to eqSn and borrowCount to canBorrow, and that a type-2 row with canBorrow of zero or null ignores the tap.